The main client screen has no typed handle on the root fragment container in its layout. Code that wants to host or swap fragments over the whole main screen has to look the view up by hand, even though everything else on the screen comes through the data binding. The wanted outcome is that the generated main-screen binding exposes that container directly, like the tab layout and view pager.

Right now MainActivityBinding registers eleven ids in sViewsWithIds, with tlMainBottom as the last at index 11. It calls mapBindings with 12 slots, the root plus those ids, and passes the resulting views to the ClientMainBinding constructor. The layout now has a FragmentContainerView with id fcvRootContainer, but nothing maps it, so the binding never sees it. I register R.id.fcvRootContainer at index 12 and raise the slot count to 13, since mapBindings sizes its array from that number. A mismatch there would index past the end of the array. Then I cast bindings[12] to FragmentContainerView and pass it as the new last constructor argument. In ClientMainBinding that becomes a @NonNull public final field, and its constructor signature grows to match.

The ordering matters because the subclass passes its arguments by position. Every other implementation of ClientMainBinding, such as alternative layout configurations, probably needs the same extra argument, so I still need to check them. A test should inflate the main layout and assert that fcvRootContainer is non-null and is the same view that findViewById returns for that id.